Several web console service endpoints are still stubs. Today they fail with a "not available" error, or they are not implemented at all. Health manager settings and user directory settings cannot be read or saved. LDAP directories do not appear in the user directory list. Testing security settings with a user login does nothing useful. Policy rules can be created but cannot be edited, deleted or reordered. Alert rules and notification rules cannot be viewed, and alert rules cannot be edited. The console pages for these features are wired up and need working server calls.

At present the service implementation throws notAvailable for getHealthManagerConfig, setHealthManagerConfig, getUserDirectoryConfigs, setUserDirectoryConfigs and testSecuritySettingsWithUser. The user directory listing loops only over the OIDC entries of the system configuration, so configured LDAP directories never appear. For policy rules the service has create and filter support, but nothing to update, delete or reprioritise. It also exposes no alert rules or notification rules. The client presenters for policies and rules depend on these calls.

Most of these map directly onto what the management session and the system configuration already offer. The configuration reads go through call and systemConfiguration(session) and then convertToWebconsole. The writes go through updateSystemConfiguration with a convertToMgmt converter, the same pattern the existing configuration endpoints use. For health manager config that means getHealthManager and setHealthManager. For user directories the converter needs the whole system builder, because the configs span both LDAP and OIDC lists. So convertToMgmt(configs, system) mutates the builder in place rather than returning one field. The listing simply gains a second loop over getLdapList that builds UserDirectoryInfo with DirectoryType.LDAP, mirroring the OIDC loop.

For policy rules, updatePolicyRule reuses the existing convertToMgmt(rule) and then sets the uuid on a copy through toBuilder. The create path probably leaves the uuid unset, so reusing it needs that step. deletePolicyRules takes a list but the session deletes one uuid at a time, so I loop inside a single call. If one delete fails partway, the earlier ones stay deleted. That is acceptable for now, but the UI should refresh afterwards. changePolicyRulePriority passes a boolean to the session, true when the requested change is INCREASE. I document that INCREASE moves the rule one place up, before the rule it follows, so the direction is not ambiguous later. getPolicyPresets has no backing yet, so it still throws notAvailable rather than returning a fake empty list.

Alert rules convert through a convertToWebconsole/convertToMgmt pair. Notification rules are simple enough to build inline: name, the rule identifier list and the recipient list. Each list is copied into an ArrayList so the client gets mutable, serializable collections and not the protobuf's immutable ones.

testSecuritySettingsWithUser is the trickiest. The request carries a UserDirectoryConfigs, and only LDAP can be exercised by a password login. So if the LDAP config list is null or empty, I throw ConfigurationErrorException before opening a session. Otherwise I test the first LDAP entry with session.testLdapLogin. A null password becomes an empty string. An ErrorResponseException from the backend becomes a ConfigurationErrorException carrying its message, so the dialog shows a config error and not a generic communication failure. On success the response has status SUCCESS and a message naming the user. I import ConfigurationErrorException, AlertRule, NotificationRule, ChangePolicyRulePriorityRequest and PolicyPreset, and the converters themselves need adding or checking in the conversion utilities.

Tests should pin down the client-side logic these calls feed. PolicyListPresenter.sortAndFilter should put VOLUME before GLOBAL, with GLOBAL rules ordered by orderingNumber and GLOBAL_DEFAULT last, and a scope filter should narrow the result. RuleListPresenter.filter should match on identifier or description, ignoring case and trimming the query. PolicyUtils selection and naming rules and EffectivePolicyQuery parsing also need tests, along with the ServerUtils helpers for IPv6 bracketing, forwarded headers and request URLs. On the server side, the thing worth asserting is the empty-LDAP rejection in the login test.